The API result handler that serves the product details, product list, all-categories and company screens leans on helper and member names that no longer match the rest of the app. It calls a string helper with a misleading name just to build an error message. It routes error logging through a separate formatter when a log helper is already imported. It reads the search keyword and saved status from the preferences object, though other screens treat that as held session data. It also uses old names for the activities' progress dialog and the view model's loading flag. Bring these call sites in line with the names used elsewhere, with no change in behaviour.

ApiResultHandler is a single Function1 over Resource that switches on the target screen and then on ResourceStatus. Several branches reach outside the class through names that other parts of the project are moving away from. The product-details and company branches build the text for showErrorDialog with AppUtils.concatWithInt("", response.message). That name suggests integer handling, but all it does here is put an empty string in front of a message. Their ERROR branches log through LogFormatter.appendAndLog, even though LogHelper is already imported in this file.

For the error dialog text I plan to write "" + response.message directly. It says exactly what happens and drops one reason to keep the oddly named helper. One edge case needs checking. If message is null, Kotlin string concatenation gives the text "null". I still need to look at concatWithInt to confirm it does the same for a null argument, so the dialog text really stays unchanged.

For logging, the ERROR branches move to LogHelper.logMessage. That helper takes the message first and the StringBuilder prefix second, so the argument order differs from appendAndLog. I keep the "---> " prefix, the "message" label and the two tags, "ProDetNewAct_Mvk$123" and "CompanyActivity_Mvk$123", exactly as they are. Once no caller remains, the LogFormatter import goes away.

Three other renames follow the same pattern. The product list branch reads AppPreferences.searchKeyword and AppPreferences.savedStatus to decide the flag passed to updateFavorite. Other handlers already treat DataHolder as the home for session values, such as passwordMissing and the reset on logout. So these two reads should go through DataHolder, and the AppPreferences import is dropped. The comparison stays an equality check, and the flag is true only when the two values match. The activity's progress dialog becomes loadingDialog, the same rename ResetPasswordHandler uses. The explicit !! stays, and the comment above it still holds: a null dialog throws inside the try, and the error is logged. In the all-categories branch, viewModel.isLoading becomes viewModel.loading in all three places: the SUCCESS path when status is "200", the ERROR path, and the LOADING path when position is 1.

These renames only compile if the renamed members exist on their owners. That means loadingDialog on the activities, loading on the fragment's view model, and searchKeyword and savedStatus on DataHolder. Each needs a check. Any other callers of the old names across the project probably need the same update, and the settings and reset-password handlers are already moving the same way. I considered leaving thin aliases under the old names. That would spread the inconsistency rather than remove it, so I'm updating the call sites directly.

A test should confirm that behaviour is unchanged. For a non-200 response with no toast path, showErrorDialog gets the message with an empty prefix, including when the message is null. ERROR logs use the same prefix, label and tags as before. updateFavorite gets true exactly when the keyword equals the saved status, and false otherwise. The all-categories loading flag is set to true only for position 1 in LOADING, and is cleared on both the 200 SUCCESS path and the ERROR path.